Reading the code that picks English or Chinese wording for user-facing errors is harder than it should be. Several classes ask whether the interface prefers English in different ways. Some pass a companion object into a locale helper. Others go through a separate checks class. One call site reaches it through a helper with an unclear name. The locale helper also holds unrelated jobs, such as string joining and compose key bookkeeping. We want one clear way to ask the language question everywhere, and those unrelated helpers moved out. User-visible messages, error codes and the chapter security header must stay exactly as they are.

In the EPUB sanitizer, every failure path throws a BackupException. Each message is chosen by calling LocaleUtils.isEnglish(loc), where loc is the LocaleSettings.Companion pulled into a local just beforehand. These paths are the oversized-file check (more than 10485760 bytes), a null decode result, an entity declaration match, a parse exception, the depth and node limits (depth over 256 or more than 250000 nodes), a missing html element, and the navigation document's encoding and parse failures. The English branch returns either the shared message string or a literal. The other branch returns a Chinese literal. The remaining arguments are always false, null, 6. The content security policy header for chapters with a nonce is built with LocaleUtils.surround, which joins three pieces around the nonce.

The trouble is that the language question is spread across call styles. Here it is LocaleUtils.isEnglish with the companion passed in. In the favorites store it is LocaleChecks.isEnglish(LocaleUtils.Companion). In the Kotlin view models it is LocaleUtils.isEnglish(LocaleSettings). In the compose helpers it is LocaleUtils.w(localeCompanion). LocaleUtils has also collected things that have nothing to do with locale: the string join used for the CSP, and the composite-key call u in the compose helpers. The settings object that owns the locale should answer the question itself, so I am putting the check on LocaleSettings as prefersEnglish(). Every caller then reads the same way and no longer needs to thread a companion through.

I considered keeping isEnglish and only normalising its argument. That would still leave the answer in a grab-bag class and still make callers pass an object they don't otherwise use. A static prefersEnglish() on LocaleSettings removes the parameter entirely. For the CSP, the join only concatenates strings, so it moves to HashCombiner.concat. In the compose helpers the key call becomes ComposerUpdate.setKeyHash, next to the other ComposerUpdate calls it sits among.

The LocaleSettings.Companion locals in the sanitizer stop being read once the call takes no argument. Removing them is harmless, but I am leaving them for now to keep each hunk a plain call swap. The Chinese literals, the English texts and the shared message variables stay unchanged, as do the BackupException arguments and all size and depth thresholds. What I must verify is that prefersEnglish() returns the same answer the old isEnglish did for every locale, including region variants and any fallback when no locale has been set. That needs a look in the settings code rather than an assumption. The same goes for HashCombiner.concat: it must join its three arguments in order with nothing inserted, so the policy keeps the nonce directly after 'nonce- and before the closing quote.

Beyond this file, the same swap is needed in ChapterFavoritesStore, AnnotationSaver, BookImportManager and ComposeUiHelpers. Other files probably use these helpers too. Once nothing references the old names, the isEnglish, surround, u and w entries on LocaleUtils and the LocaleChecks path can go. I want a project-wide search to confirm that before deleting them.

Tests should cover both languages on a couple of sanitizer paths. An input larger than 10485760 bytes should produce the Chinese encoding message under a Chinese locale and the English message under English. A chapter with an entity declaration should do the same with its own texts. The BackupException code should stay 6. For the CSP, a test should sanitize a chapter with a known nonce and assert the exact header string, so any change in joining behaviour shows up immediately.